A returning user who has no stored token gets stuck on the splash screen. The app signs them in as a guest in the background but never moves on. Whether that guest sign-in succeeds or is refused, the user should reach the normal next screen, the main screen or InitiateActivity.

In skinMain, the first-launch case wins. After that, isLegalVisitor calls getVisitorToken(act) and nothing else, so the splash activity stays open. The comment even says the device "stays on this activity". Only the sex branch goes anywhere. A refused sign-in, such as a 500 from member/trial, leaves the user with no way forward.

I want getVisitorToken to take a LoginCallback. That overload probably has to be added where getVisitorToken lives. On success I call skinMain(act) again instead of copying the sex routing, so the existing routing stays the single source. This assumes a saved token makes isLegalVisitor false; otherwise it loops, and that still needs a look. On error I call jumpPage(act) and then act.finish(). Inside the anonymous class this is written AppConfig.this.jumpPage.

The test should use a returning user with the splash flags cleared and member/trial failing. It should pin down that the splash finishes, the token stays empty, and InitiateActivity starts because sex is unset. That needs a per-test way to override a backend route and restore it afterwards.